MemberInfoData's area and nickName getters run the stored value through an unclear helper, e.a, which gives readers no hint of what it does. Reading the profile should plainly URL-decode these two fields, and the rest of the fields should keep coming back exactly as stored.

Right now getArea and getNickName return e.a(area) and e.a(nickName), and the class comment says only that the two fields "are passed through e.a". That name says nothing about the transformation, yet the getter comments already warn that the value read can differ from what setArea or setNickName stored. I want these getters to call a clearly named URL-decoding helper, UiUtil.decodeUrl, and I want the comments to say "URL-decoded" so that the asymmetry is understandable. The other getters stay untouched and keep returning stored values as is. The setters still store raw values.

Whether UiUtil.decodeUrl matches e.a on every input still needs a look, in particular null, empty strings, stray '%' sequences and '+'. Callers may rely on the old behaviour. A test should set an encoded area and nickName and check the decoded results. It should also cover null, and check that the other fields round-trip unchanged.